The swiper refresh step crashes when no scroll target was found: with the index still at -1, it asks the list for that position. It should simply not scroll in that case. The runnable also relies on unclear lifecycle and fragment names, so it should use the standard AndroidX LiveData and Fragment API, as the neighbouring listeners do.

Right now, when hasTelekom is false, the runnable always calls fragment.scrollToItem(swiperList.get(index.get())). If index still holds -1, which is probably the "nothing found" value, get(-1) throws. The telekom branch only shows a message, so the right fix is to turn the plain else into a check that index is not -1. That keeps the scroll for a real index and does nothing otherwise. I don't want to clamp the index or fall back to item 0, because that would scroll to an item nobody picked.

In the same pass I'm replacing the unclear G_2 holder, its e() call, resources() and viewLifecycleOwner() with MutableLiveData<Integer>, observe(), getResources() and getViewLifecycleOwner(). That matches the other listeners and observers moving to Observer and MutableLiveData. SwiperObserver2 and BackgroundTask take this liveData, so I still need to confirm their constructor types accept MutableLiveData. A test should run the refresh with index -1 and hasTelekom false and expect no exception and no scroll. It should also check that a valid index still scrolls.